The photo-grid click listener on the share-order publish screen is hard to read. Its constructor argument, its onItemClick parameters and the map of per-photo delete flags all have generic names such as paramInt, paramView and localHashMap. Because of that, it takes effort to see that the integer is the tapped grid position and that the map tells the preview which photos are marked for deletion. Rename these so the code reads by what each value means. Behaviour must stay exactly as it is: previews open the same way, and the max-count toast still appears in the same cases.

Today onItemClick on PhotoGridItemClickListener takes paramAdapterView, paramView, paramInt and paramLong. It sets PhotoAlbumConfig.maxCount to maxIndex + 1, then branches. If bitmaps.size() equals maxCount, it fills a HashMap with false for every index and opens a PhotoPreview at paramInt, anchored on paramView. If the tapped position is not equal to bitmaps.size(), it does the same thing using a while loop. If the position equals maxCount, it shows the album_max_count_tip toast. Otherwise it falls through to the final else. The constructor stores paramPublishShareOrderActivity into the activity field. None of these names says what the value is, and that is the whole problem.

I'm renaming things to match the usual AdapterView.OnItemClickListener names: parent, view, position and id. The constructor argument becomes activity, the same as the field, so the assignment reads this.activity = activity. The map becomes deleteFlags, which matches the setDeleteFlags call it feeds. I'm doing the same pass in the sibling PhotoGridHandler, where paramPhotoGridAdapter becomes adapter and paramMessage becomes msg, so the two small helpers read alike. I'm deliberately leaving the logic alone: the shared counter i that the second branch relies on starting at zero, the duplicated map-building, and the branch order. Folding them together is tempting, but it would turn a safe rename into a behaviour change.

The edge cases are all about not altering behaviour by accident. Both branches declare a map with the same name, and that stays legal because each lives in its own block scope. The parameter name view must not clash with anything used inside the method. The toast formatting and the fall-through else must still read the same fields. Parameter names are not part of the override signature, so callers are unaffected.

A test, if one is written, should pin down the current behaviour. With bitmaps full, a tap opens a preview at the tapped position with every flag false. With a partial list, a tap on an existing photo does the same. A tap at maxCount, when that is not the add slot, opens a preview.